The shared helper class everyone calls for escaping HTML, decoding UTF-8 bytes, stripping whitespace, checking ASCII letters and digits, converting bytes to hex and reading message bundle values is a grab-bag named after the app rather than after what it does. Its number helpers also overlap. The menu item code and the other callers depend on it in many places. The wanted outcome is that this functionality lives under a clearly named home, with one way to do each job. Every caller should use it, and menu item parsing and error text should behave exactly as before.

In this menu item class, `PfodUtils` is used in four places. `getCmdErrorText` and `getFormatError` use `escapeHtml` to escape the bad command or format text before wrapping it in `<bw>` markup. The command parser skips prefix characters until it reaches an ASCII letter, a digit or a dot, using `isAsciiLetterOrDigit`. The format-field parser runs `removeWhitespace` before lower-casing the fields and checking whether they are empty. None of this logic needs to change. Only the owner of these static helpers changes. I am moving them into `TextFilter`, so the import and the four call sites point there with the same method names and arguments.

I am renaming rather than adding a second class next to the old one. Keeping both would leave callers split between two names for the same helpers. The same rewiring touches the message buffer, the line buffer, command and menu message handling (`getMsgCmd`, `getRefreshMs`, `setRefreshMs`), colour hex formatting (`byteToHex`), the markup builder and the designer's device parser. The number parser is the one place where more than the class name changes. Its `normalizeNumberString` over `bytesToString` becomes `stripPlusPrefix` over `decodeUtf8Range`, which matches the `stripPlusPrefix` the line buffer already uses. I still need to confirm that the two normalisers did the same thing for the inputs the parser sees, and that the range decode handles bytes the same way the old conversion did. Any files not yet migrated also need a look, because the old class probably goes away and any leftover reference will fail to compile.

Tests should pin down that behaviour is unchanged. The invalid-command and invalid-format messages should escape characters like `<` and `&` as before. A command with a non-alphanumeric prefix, including one that starts with a dot, should still be found. Format fields containing only spaces should still count as empty and show the slider. Numeric parsing of values with a leading plus should give the same results as before.